Pages opened by the operations SDK should load with debug=1 when the host app is a debuggable build, so developers get debug behaviour while testing. Today the SDK cannot tell a debug build from a release build, so every build opens pages the same way.

Right now OperationsSDKApplication only stores the Application in sApplication during onApplicationCreate and hands a GPCConfiguration read from the manifest to ModulesManager. Nothing in it says whether the host app is a debug build. I could add a manifest flag or a field on GPCConfiguration, but integrators would have to set it and it would drift from the real build type. The app's own ApplicationInfo already carries FLAG_DEBUGGABLE, so I read that and need no extra setup. The check goes here as a static isDebug(), because sApplication already sits in this class.

If isDebug() is called before onApplicationCreate, sApplication is null. In that case it returns false and does not crash. The code that builds page URLs still has to call isDebug() and append debug=1, and I need to look at where it does that. A test should check three cases: a null application gives false, a debuggable flag gives true, and cleared flags give false.